When the remote LAN screen hosts a room, the public-state listener is tied to the activity instance that created it. If that screen is closed and reopened, or recreated, the hosting tunnel keeps calling back into the old, dead activity. The room page that is actually showing then never refreshes its public online state. Also, if the VPN service is no longer running when the screen opens, leftover hosting pieces stay alive. Public-state updates should reach whichever screen is showing, and stale hosting should be cleaned up.

Right now the activity holds hostRelay, hostP2p and hostTunnel in static fields, so they outlive any one activity. PublicStateListener, though, is an inner class. Its onPublicStateChanged calls runOnUiThread on the enclosing activity, and its run() checks that activity's roomPage and isFinishing before calling renderRoom. Once that activity is destroyed and a new one is created, the tunnel still holds the old listener. Updates go to a finished activity and get dropped, and the old instance is probably leaked.

I'll keep a static volatile reference to the activity that is currently showing. It is set in onCreate after the receiver is registered, and cleared in onDestroy only if it still points to this instance. That guard matters because a new instance can run onCreate before the old one's onDestroy, and the old one must not wipe the new one out. PublicStateListener becomes a static class. At callback time it reads current, posts to that activity's UI thread, and in run() reads current again, since it may have changed in between. I could instead swap in a new listener on the tunnel each time onCreate runs, but that needs tunnel API I'd have to check. A single indirection is simpler.

In onCreate, when RemoteLanVpnService.isRunning() is false, I'll call stopHosting() before showListPage(), so no relay or tunnel is left with nothing to serve. I still need to confirm that stopHosting copes with nulls. A test should recreate the activity while hosting, fire a public-state change, and check that the new room page re-renders.